The fragments read static constants and static state through instance references: the ad status through the app's manager object, and the connectivity service name through a context object. This misleads readers and draws IDE warnings. The code should read them by class name, with behaviour unchanged.

In AddonFragment, the interstitial branch checks `MyApp.manager.myAdStatus` against `AdManager.AdState.NOTHING` before calling `loadInterStitial()`. `isNetAvailable()` passes `getActivity().getApplicationContext().CONNECTIVITY_SERVICE` to `getSystemService`. Both are static members reached through an instance. The ad status is shared by the `AdManager` class, so reading it through `manager` suggests per-object state it does not have. Java resolves static access by the declared type, so qualifying with `AdManager` and `Context` changes no behaviour. `loadInterStitial()` stays an instance call on `MyApp.manager`. I also need to check that `android.content.Context` is imported here.

MapFragment repeats the same two patterns, so I'll fix them there too. Related files swap literals for named constants: the platform's `Intent.ACTION_VIEW` and `Configuration.ORIENTATION_PORTRAIT`, and the app's generated `R.styleable.CustomFont_customFont`. A test should confirm that an interstitial load starts only when the status is `NOTHING`, and that `isNetAvailable()` still needs an active network that is connected and available.